Null checks in this string helper, and in the adapters that share its style, go through an unclear helper class, g_2, using short calls with the name string first. Replace them with the standard Kotlin runtime null-check calls so that readers can tell what each check does. Behaviour must not change.

Today c0 in q_2 calls g_2.f("<this>", str) to guard its parameter and g_2.e("substring(...)", substring) to guard the substring result, with the label first and the value second. The name g_2 says nothing about what it does. It is probably a null check, judging by how the adapters use it on constructor arguments and findViewById results. I plan to switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Those names state the intent and are what the Kotlin runtime already provides. The argument order flips, with the value first and the label second, so each call has to be swapped with care, keeping the labels exactly as they are. A reversed pair would not compile only in some cases, so I check each one.

The same swap applies across the adapter classes and every other user of ub.g_2, and each file's import changes with it. For c0 itself, the negative-count check, the clamp to length and the substring stay as they are. A test should show that c0("abc", 5) still returns "abc", that a negative count still throws IllegalArgumentException, and that null input still fails its parameter check.